The preferences helper class is hard to read because its names do not say what things are. Nearly every setter takes a parameter called `date`, even when the value is a file path, a launch count, a sort order, a view mode, a theme, a sound toggle or a greeting message. The key constant for the sound setting is called `abc`, which says nothing about its purpose. Please give these parameters and that constant names that describe what they hold. Behaviour must not change. In particular, the stored key strings must stay as they are so users keep their saved settings.

Right now every static setter in the Preference class writes through the shared `editor` and commits. Most of them copy one pattern and name their argument `date`. That covers `setFileLocation` storing a path, `setAppALaunchCount` storing a count, `setSound` storing a boolean, `setSort`, `setView`, `setThem`, and the three message setters for birthday, weeding and anniversary. The sound preference is keyed by a constant named `abc` whose value is also "abc". `getSound` reads that key with a default of true, as its comment says.

The cause is simple copy-paste. The parameter name came along from the date setter, and the constant probably never got a real name. None of it breaks anything at runtime, but a reader of `setSound(boolean date)` or `putBoolean(abc, date)` has to stop and work out what is meant. That is exactly the kind of friction a small cleanup should remove.

I'll rename each parameter to match what it holds: `path`, `count`, `enabled`, `sort`, `view`, `theme` and `message`. I'll rename the constant to `sound`. The important choice is to rename only the Java identifier and leave its string value as "abc". Changing the value to something like "sound" would look tidier, but users who already have a stored sound preference would silently fall back to the default of true. That would also need a migration step, which is more than a rename warrants. The same applies to the other keys, whose values I leave alone. I'm also leaving the misspelled method names `setThem`, `getThem`, `setAppALaunchCount` and `setMessageWeeding` as they are. Renaming public methods would ripple out to every caller, while parameter names are purely local.

The constant is package-private static final, not private. So before renaming `abc` I still need to search the project for any other class in the package that refers to `Preference.abc` and update it. Parameter renames can't affect callers, because Java binds arguments by position. The new constant name `sound` is distinct from the method names `setSound` and `getSound`, so nothing shadows or clashes.

For testing, the point to pin down is that storage is unchanged. A value written with `setSound(false)` must be read back by `getSound()` as false, and the underlying SharedPreferences entry must still live under the key "abc". If possible, also check that a value stored before the rename is still picked up afterward. A quick round-trip for each renamed setter, such as sort, view, theme, the messages, the file location and the launch count, confirms that each one still writes to its original key.